The API callback methods have generic names like onSuccess, onFailure, onCancel and onFinish, which are easy to confuse with other listener methods in the classes that implement them. The finish callback also always reports success, so listeners cannot tell whether the request actually worked.

ApiCallback declares onFinish, onSuccess, onFailure and onCancel. ApiClient calls onCancel on both early-return paths when a request is cancelled. After a response it calls onSuccess or onFailure depending on success, then always calls onFinish(true, …), whatever happened. I am renaming the methods to onRequestFinish, onRequestSuccess, onRequestTimeout and onRequestError, so they read as request events in implementing classes. ApiClient's cancelled paths will call onRequestError, and the non-success path will call onRequestTimeout. I am also fixing the finish call to pass the real success flag instead of a constant true.

Because this is an interface rename, every class implementing ApiCallback probably breaks until its overrides are renamed. I still need to find and update those. A test should check three things: a failed request delivers onRequestTimeout and then onRequestFinish with false; a successful one delivers onRequestSuccess and onRequestFinish with true; and a cancelled request triggers onRequestError without onRequestFinish.